The Bigo splash loader is written against SDK-internal request and service APIs that have since been reorganized, so it no longer lines up with the current core. It needs to build splash requests and hand loaded ads back the same way the other Bigo loaders now do, and with the same app logo, name, slot id and bid behavior as before.

Right now the splash loader casts the incoming MediationRequest to MediationRequestImpl from the nativead package. It builds the SplashAdRequest with the logo from AdServices.renderingContext.context() and the app name from request.appInfo(). It then delivers the result through asScreenRequest().onSuccess(ad). The sibling Bigo loaders for banner, interstitial and rewarded are moving to the nativead AdLoadRequest type, and so is the Yango fullscreen loader. Their screen-path results now go through onAdLoaded, and the banner loader gets its context from AdServices.contextService.getContext(). Splash has to follow, or it stops compiling.

I keep the existing local name by importing AdLoadRequest under the alias MediationRequestImpl, so the cast and the attachAd body stay readable. I also swap the mediation.core AdLoadRequest import for the nativead one. The app name now comes from AdServices.deviceInfo.appName rather than from the request. I should check that this gives the same value appInfo().name did. The bid handling is unchanged: non-empty markup calls withBid, otherwise only the slot id is used. A test should confirm that a loaded splash ad reaches onAdLoaded on the screen request, and that the logo and name values are filled in.